The service repository hands its Retrofit observables to observers through a method called `a`, a name that explains nothing. The request classes across the app should subscribe their observers the standard, readable way. Then the networking code is easier to follow and stays consistent.

In this repository, `getServiceDetail` and `getServiceList` take the observable returned by `getServiceCaseDetail` and `getServicesByType` and pass a `ServiceDetailObserver` or `ServiceListObserver` to `.a(...)`. What `a` does is unclear from the name. Since both observers extend `MyBaseObserver`, it probably just attaches the observer. The fix is to call `subscribe` directly with the same observer. Most of the other request and repository classes use the same pattern, so they move to `subscribe` too. That keeps the codebase uniform instead of mixing the two forms.

Before switching, I still need to check whether `a` did anything beyond subscribing, such as setting up scheduler or threading. If it did, that behaviour has to be kept. Otherwise callbacks could land on the wrong thread. A test should pin down that each observer's success and failure callbacks reach `OnDataBackService`, and on the expected thread.